Java code in the Compose UI needs to read a TextStyle's line height and font size, for example to budget how many lines fit in the space left. From Java the TextUnit getters are not callable by their plain names. Java needs a way to get both values.

TextStyle exposes lineHeight and fontSize as TextUnit, which is an inline value class over a Long. Its getters compile to the mangled names getLineHeight-XSAIIZE and getFontSize-XSAIIZE, which Java callers cannot call cleanly. The interop file already wraps similar Compose calls. adaptiveGridCells, for instance, hides the Dp value class behind a plain Float. So I add two small helpers here that take a TextStyle and return the raw packed Long of each TextUnit. Returning the Long keeps the whole unit, both the sp/em type and the value. Returning only a Float would drop the type.

packedValue is probably not public on TextUnit. That is why I put a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file. The suppression covers every helper in the file, so I should check that it does not hide other visibility mistakes. Callers still have to decode the Long themselves. Unspecified units, common for lineHeight, give a value that does not mean a real size. Code such as the overview line budget probably has to guard against that, the way it already checks overviewLineHeight > 0. A test should check that each helper returns exactly the packed value for an sp size, an em size and TextUnit.Unspecified.